When the view capture yields no bitmap, the grade dialog's background-blur helper still hands the missing bitmap to the Gaussian blur step, which can crash or misbehave. It should notice the missing capture, log it, and return nothing instead of blurring.

Right now the method enables the drawing cache on originView and copies the cached bitmap into copyBitmap with Bitmap.createBitmap, but only when the cache returns something. It then turns the drawing cache off and passes copyBitmap straight to GaussBlurUtils.blur with a radius of 25.0F. When the view has no cached bitmap, for example because it has not been laid out yet, copyBitmap stays null and the blur call receives null. The existing comment even notes this.

I want an early exit right after the cache is disabled. If copyBitmap is null, I log "copyBitmap = null !" and return null, which keeps cleanup ahead of the return. Callers then get null on this path, whereas a failed blur's result is used below without a check, so I should check that each caller already copes with a null background. I also need to update the comment. A test should drive the null-capture path and assert that the method returns null without calling blur.